The activities call the shared base-class helpers under different names. One uses `separator` and another `packetSeparator` for the same record delimiter, and the same goes for the dialog and setup helpers. RunningJobActivity should use the single agreed name for each helper, the way its sibling activities are being brought into line, so the app builds against one consistent base API.

RunningJobActivity splits the server response on a `separator` field. When no running or reserved vehicle comes back, it reports that through `showInfoDialog`. In `onCreate` it sets itself up with `initLayout()`. The sibling activities reach the same base-class features under names like `packetSeparator`, `recordDelimiter`, `initCommonViews`, `showMessageDialog`, `showAlert` and `initLayout`. The shared names they move to are `recordSeparator`, `showMessage` and `initActivity`. Once those are the only names, this file has to use them too or it won't compile.

I'm renaming the three call sites and leaving behaviour alone. The split still runs on the same delimiter. The "查詢成功 / 目前無進行中車輛(含預約)。" message keeps the same icon, texts and listener. Setup still runs before the views are looked up. I'm not adding compatibility aliases, because that would keep the inconsistency alive. A build of the whole project checks that every reference resolves. After that, a quick check that the empty-job message still appears and the job list still parses is enough.